The forum reaction-detail bottom sheet still refers to the shared theme's composition local and fixed colours by lower-camel-case names (`localExtensionColorScheme`, `colorFFE4E6EA`). Other colour constants in the same theme package already use the PascalCase form, for example `ColorFFDFC8A3`. The goal is for this screen, and the other forum screens that use the same theme members, to use the PascalCase names `LocalExtensionColorScheme` and `ColorFFxxxxxx`. Every colour should stay exactly as it looks today. This keeps the feature consistent with the usual Compose convention for CompositionLocals and constants, and it keeps the feature module building against the theme package.

Right now this composable file imports `localExtensionColorScheme` and `colorFFE4E6EA` from the foundation theme package. It reads `localExtensionColorScheme.current` in several places. Three are default parameter values: `ForumReactionDetailBottomSheetLayout` uses it for the content colour, and `ForumReactionDetailBottomSheetContent` uses it for the background and text colours. It also appears in the scrim colour, the one-dp bottom border behind the tab row, and the indicator colour when the target page is 0. The small drag handle at the top of the sheet is filled with `colorFFE4E6EA`.

The problem is naming, not behaviour. A CompositionLocal is conventionally named with a capital `Local` prefix, and a top-level colour constant is usually PascalCase. The theme package already exposes at least `ColorFFDFC8A3` in that form, which is why the lower-case names look out of place. I am moving every usage in this file to `LocalExtensionColorScheme` and `ColorFFE4E6EA`. Doing that across the forum feature is probably needed for the module to keep compiling against the theme package. I still need to confirm that the package declares exactly these PascalCase names before I rely on them.

I could keep deprecated lower-case aliases in the theme package and migrate callers gradually. I prefer a straight rename at every call site. The edit is purely mechanical, and leaving two names for the same local invites new code to keep using the old one. The same edit has to happen in the other forum files that use these members. That includes `ForumClubView` with its many colour defaults and its floating button, `BasicBottomSheetLayout` with its content and scrim colours, `ForumPostEditorStockFinderPage` (which also uses `ColorFF1086FF`), and `ForumPostPublisher`. After that I should search the whole project for any remaining lower-case references, including previews and tests.

For edge cases, nothing about evaluation changes. The defaults still read `.current` at composition time from whatever theme provider wraps the sheet. The scrim still takes `surfacePrimary` at 0.7 alpha. The tab indicator logic stays the same apart from the rename: page 0 uses `textAndIconRise`, and other pages map to `reactions[n - 1]`, falling back to the NONE colour when out of range. I must not touch that mapping or the comment that explains it. I also need to avoid accidentally swapping a colour token while retyping the names, for example mixing up `surfacePrimary` and `borderPrimary`.

To verify, the main check is that the feature module compiles with no unresolved references. Beyond that, the colours must be pinned down. If screenshot or UI tests exist for the reaction-detail sheet, they should show the same drag-handle colour, border, scrim alpha and indicator colour as before, including the fallback colour for an out-of-range page. That confirms the rename changed no visual output.